Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, usually c_2 and in one place JsonFieldName. That makes the models hard to read, search and keep consistent. The model files should use the annotation under its own name everywhere, and the JSON field names and serialization behaviour must not change.

RentMovieTicketDataModelItem and its nested Ticket class mark each property with @field:c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias hides what the annotation is. It is also inconsistent across the package: most models use c_2, but VideoFileDataModel calls it JsonFieldName. Someone grepping for SerializedName finds only the import lines and misses every annotated property. The fix is purely cosmetic. I drop the alias and write SerializedName directly, keeping every JSON key string and every use-site target exactly as it is. That means the @field: prefix stays here and in BuyMovieTicketDataModelItem, while plain @ stays in RequestBuyMovie, RequestGetStatus and the others. I don't try to unify the targets, because that would be a behaviour question and not a rename.

The same edit goes into every model file that imports the annotation under an alias. @Keep annotations and the rest of the classes stay untouched. There is no runtime change to test. A compile plus an existing Gson round-trip check, if there is one, would confirm that the keys still map.